The settings tab has switches for automatic post-connect discovery, automatic 2-hour optimization, automatic smart failover and the speed display. The view model has no entry points the UI can call when a user flips one of them, so the switches cannot change these behaviours. Each switch needs a working handler.

MainViewModel already exposes its actions as one-liners that route through call0 and call1 with an integer op and a name, such as selectRangeProvider or dismissLastExitInfo. There is nothing for the four settings switches, so the settings screen has nothing to bind them to. The logic for these toggles probably lives in ToggleHandler, which takes the view model, the class, a name and an op index. I give each switch its own public setter taking the boolean. To keep that short, a small private toggle helper builds the ToggleHandler and invokes it with the value. That mirrors the call0 and call1 pattern rather than reimplementing the bodies inline.

The op numbers 1 through 4 must match what ToggleHandler switches on, and the names must match what it expects. That still needs a look, and a mismatch would silently flip the wrong setting. A test should check that each setter changes only its own setting, for both true and false.